OnBoardingPostRequest2 still depends on the unclear holder and helper types E8.v_2 and E8.n_2. Its URL is read from a field simply named d, and the session check is a call named b. Sibling request classes in the onboarding packages are moving to the standard Kotlin runtime types. This class should do the same, so that callers hand it the same reference holder they already use elsewhere and readers can tell what the code does. Behaviour should not change.

Today OnBoardingPostRequest2 is a Volley JsonObjectRequest that posts with method 1. It takes its URL by casting urlRef.d to String, and the class comment warns that a non-String there throws ClassCastException. In getHeaders it reads the activity's userSession, passes it to n_2.b, touches the application context, and returns AppUtils.getHeaders(userSession). The names v_2, d and n_2.b say nothing about their intent, and the sibling requests (OnBoardingPostRequest, SessionRequest, OnboardingHeadersRequest, BrokerOnboardingRequest2) are switching to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkNotNull. The call sites will then build Ref.ObjectRef holders, so this constructor has to accept the same type or those callers will not compile.

I'll change the parameter to Ref.ObjectRef, read urlRef.element with the same String cast, and replace n_2.b with Intrinsics.checkNotNull. I'm assuming n_2.b is a null check that throws on null, which its use before getHeaders suggests, but I should confirm it has no other side effect before swapping it. The imports and the class comment change to match, and the cast and its failure mode stay the same. Every caller that constructs this class probably still passes an E8.v_2 and needs a look. A test should show that a String URL in the ref is used as the request URL with method 1, that a non-String element still fails with ClassCastException, and that a null userSession in getHeaders still throws.